The enum types in com.zenlaro.app.type describe their GraphQL schema type through an opaque `z_2` imported from `v5`, and nobody can say what that is. They should use the Apollo API's standard enum type descriptor so the code is readable and matches the library it works with.

Today `MobileDeprecationLevel` builds its companion `type` value from `z_2`, imported from `v5`. That name is unclear and tells a reader nothing. The call takes the schema name and the list of known raw values, here "WARNING" and "DEPRECATED", leaving out UNKNOWN__. That shape matches Apollo's `EnumType` constructor, so I can switch the import to `com.apollographql.apollo.api.EnumType` and change the declared type and constructor call. The arguments stay exactly as they are, so `knownEntries` and the comment saying the list leaves out UNKNOWN__ remain correct.

Changing only this file would leave the package inconsistent. The same swap is needed in every enum that uses `z_2`, including MobileSystem, NftTokenSort, TimeFrame, Network, ActivityEventTopic and the Account* enums. Any doc comment that mentions `z_2` by name also needs updating. I still need to search the project for other references to `v5.z_2`. A test should check that `type` keeps the name "MobileDeprecationLevel" and has the same known values as before, still without UNKNOWN__.